The hand-written binding classes such as CommentItemBinding2 do not fit the data-binding base class contract. Their "mark everything dirty and rebind" method has a nonstandard name, and they lack the variable-setting and field-change callbacks that the base probably expects. This blocks compilation and consistent use. The bindings should conform to that contract.

Today CommentItemBinding2 has a public markDirty() that sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind(). The constructor calls it after clearing the root tag and calling setRootTag, so the first bind is queued. The same pattern is repeated across the sibling bindings, including IntroBinding, SearchBinding2, TileBinding and others. The base binding type probably declares invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int) as the hooks it calls. A public markDirty name does not satisfy those hooks, and the two callbacks are missing entirely.

I'm renaming markDirty to invalidateAll rather than adding a wrapper. That avoids two entry points that do the same thing. The constructor call has to follow the rename. None of these layouts declare variables or observe fields, so setVariable and onFieldChange simply return false. The same change has to go into every sibling binding, and any external callers of markDirty still need a look. A test should pin down that construction leaves one rebind pending and that setVariable reports that it did not handle the variable.